Switching the stock page to 黑色主题 leaves the minute chart's texts drawn for the white look. The strip above the chart, the price, flow and volume rows and the deal list stay dark on black and are hard to read. Every part of the minute chart should follow the chosen theme, and 白色主题 should bring it back.

Today the minute chart container has no way to take a look. Its bottom panel only knows refreshView, which calls refresh. The stock chart container, when it is told about a new look, probably cannot reach the top strip, the trend price view, the index switch, the volume view or the deal view inside this container, so those keep the colours they were built with. I am adding an applyLookFace(LookFace) on the container that hands the look to each child. Each child uses whatever method it already exposes: applyTheme, setLookFace or, for the bottom panel, a new applyLookFace that forwards to dealView.applyLookFace. I could instead have every child read the current look itself, but pushing the look down from the container mirrors what StockChartPager and StockChartContainer are doing.

The detail switch view only gets a postInvalidate. It probably paints from StockColorScheme, and StockChartContainer sets the new look on that before it calls into this container. I still need to check that dealView has an applyLookFace. A test should switch to 黑色主题 and assert that the top view's numberColor, the deal list's textColor and the scheme's axis colour are light, then switch back.